In SubmitAdapter's bind code, the answer number cell repeats the cast `(holder as AnswerViewHolder)` on every line, even after an earlier cast in the same branch. This clutters the code and likely draws compiler warnings. The binding should read cleanly and behave exactly as it does now.

Right now, each branch of the `answer.isNullOrEmpty()` check casts `holder` to `AnswerViewHolder` to set `isSelected`. It then casts it again to call `setTextColor` with `mNormalColor` or `mSelectColor`. The text assignment of `(position+1).toString()` casts a third time. After the first `as` in a branch, Kotlin's smart cast already treats `holder` as `AnswerViewHolder` for the rest of that flow. The later casts are probably flagged as "no cast needed". I keep the first cast in each branch and drop the others. Both branches cast before reaching the text line, so it can use `holder` directly.

I leave the odd `!!?` chains alone. Removing them is a separate cleanup, and they don't affect the smart cast. The selection state, colours and numbering must stay the same, including for recycled holders. The click listener is untouched. The same redundant-cast tidy-up is happening in other files too.